Java modules currently register Compose data classes through the Kotlin file facade `ComposeSupportKt`. That name is awkward to call from Java and will break if the Kotlin file is renamed. Registration should go through a stable, Java-friendly entry point with the same behavior.

Right now `IxleLorModule`'s constructor calls `ComposeSupportKt.registerClass(IxleLorData.class, "ixleLor")` and then binds `ProviderSource` to `IxleLorPlayerOverlayTvPluginFactory`. The `ComposeSupportKt` class name comes from the Kotlin file name, so any Java caller is tied to how that file is named. The support code in `app.util3` is being reorganised so that registration lives on a named holder, `ComposeScope`, exposed to Java as a static `registerClass`. Here I only switch the import and the call site. The arguments and the `ProviderSource` binding stay exactly as they are.

This module is probably not the only Java caller. Every other module that imports `ComposeSupportKt` needs the same edit, or the build breaks once the old facade is gone. I also need to check that `ComposeScope.registerClass` is really static from Java, for example an object with `@JvmStatic`, and that it keeps the same signature. A test should confirm that after the module is constructed, `IxleLorData` is still registered under the key "ixleLor".